The app's internal broadcast receivers, for service events and conversation messages, are registered with no export flag. On Android 13 (API 33) and later, that leaves them open to broadcasts sent by other apps, and newer platform targets require apps to choose explicitly. The product screen's receivers should be flagged as not exported on those versions, while older Android versions keep working as before.

In the products activity, onResume registers m_receiver for LanternService.conversationMessage, and a second spot registers m_lanternEventBroadcastReceiver for LanternService.lanternEvent. Both use the plain two-argument registerReceiver, so on API 33+ neither says whether it is exported. These actions come from our own service, so no other app needs to reach them. The fix is RECEIVER_NOT_EXPORTED on TIRAMISU and later, with the old call kept below that, since the flag only exists from API 33. That means importing Build.

AndroidUtils.registerReceiver now does this same version check, and the timeline activity and StartupTask are being moved onto it. I'm not using it here, though. It swallows every Throwable, and I don't want registration in this activity to fail silently, because onPause pairs an unregister with the onResume registration. So I add a small private helper in the activity that keeps the current error behaviour and applies the flag. Other registerReceiver calls in the project probably still need a look. A test should check, on both sides of API 33, that broadcasts from our own service still update the conversation and order progress views, and that broadcasts from outside the app do not on 33+.